In RecommendUserItemView, elements read from the adapter's data list are explicitly cast to RecommendUserInfo even though the list already yields that type. The redundant casts clutter the click handler and the follow/unfollow callback. The code should read the items directly, with identical behaviour.

The item-child click handler and the follow result callback each pull an item from adapter.getData() by position. They wrap it in a (RecommendUserInfo) cast before calling getUid() or setFocusFlag. The cast is probably redundant: if the adapter is typed on RecommendUserInfo, getData() already returns a list of that type. I still need to check the adapter's declaration to be sure it is parameterized with RecommendUserInfo. If it is a raw type, dropping the casts would not compile.

Removing the casts changes nothing at runtime. The existing guards stay as they are: the size check before the click lookup, and the position >= 0 check before setFocusFlag. The calls to notifyDataSetChanged also stay. No other file needs changes. A build is enough to confirm the typing. Tapping the avatar still opens the user home, and following or unfollowing still flips the flag to 1 or 0.